The TNT rain block class is hard to read. Its world and block callbacks take parameters named w, i, j, k, and the block-activation handler names its hit coordinates X, Y and Z. Anyone changing ignition, explosion or arrow handling has to work out each time which argument is the world and which is the x, y or z coordinate. I want every method in this class to use descriptive parameter names so the coordinate flow is obvious at a glance. Behaviour, signatures and in-game results must stay exactly the same.

Each callback in this class takes the world as w and the block position as i, j, k. Those go to world calls such as C, c, h and d, and into the EntityMakeItRain constructor. The activation handler also takes three floats, X, Y, Z, which it only passes to super.a. The logic is short, but the single-letter names hide the fact that k is the z coordinate used for the spawned entity and that j is not used at all when the rain entity is placed at height 192. That matters when reading the spawn code, so I want world, x, y, z, and hitX, hitY, hitZ for the activation floats.

I am keeping this a rename only. Java matches overrides by parameter types, not parameter names, so the @Override methods keep overriding the same superclass methods. The methods without the annotation keep whatever role they have now. Every method keeps its name, return type and parameter types. The renamed parameters stay in the same order, so argument order at each inner call stays the same as well, for example this.g(world, x, y, z, 16) and world.c(x, y, z, 0).

One thing needs a look before I commit to x, y, z. If the superclass, or this class, declares fields with those names, the parameters will shadow them inside these methods. That is harmless as long as the method bodies only mean the parameters. Every reference in these bodies is to a parameter today, so the meaning does not change. I still want to check that no line I touch was relying on a field lookup that a single-letter name would otherwise have hit. The locals entitytntrain and entityarrow do not clash with the new names.

I could also rename the methods, or the opaque calls like C, c, g and h, but those names are tied to the superclass and the world type. Changing them is a different kind of change with real override risk, so I leave them as they are. The existing comments stay where they are. They describe the repeated g-then-c trigger pair, the fuse range and the fact that the super call always runs. None of that changes. Any behavioural question those comments raise, such as the fuse arithmetic, belongs in its own change so it is not hidden inside a rename.

I have to be careful with the two spawn sites, because they differ and must stay different. The explosion handler centres the entity with x + 0.5F and z + 0.5F. The g method casts x and z to float without the offset. I will keep both exactly as they are now, only renamed. The arrow handler's check of world.I and the entity instanceof ss test also keep their current form.

To verify, the project should compile with every @Override still accepted, and nothing outside this class needs editing because only parameter names change. Playing in the game, a power-triggered block, an explosion, right-clicking with the matching item and a burning arrow should each still clear the block and spawn the rain entity at height 192 with the same horizontal placement as before. The explosion case should still assign the randomised fuse.